The learning-skills screen misbehaves in three ways. Themes are duplicated each time the theme list is reloaded. Returning to the screen can crash if the previously opened article is no longer in the list. After a server error, the article list disappears and cannot be refreshed until the view is recreated. The theme list should show each theme once, resuming should never crash, and the list should stay reachable after a failed load.

The theme handler parses "dataList" and appends a ThemeBean for each entry to themeList. It never empties the list first, so every repeat response stacks another copy of all themes. I clear themeList just before the loop, after the JSON has been parsed, and update the comment to match. If parsing throws before the loop, the old themes stay. In onResume, ePosition is -1 until an article has been opened. After that, learnBeans.get(ePosition) runs unconditionally. If learnBeans has since been cleared or shortened, for example by a refresh, that throws. I add a bound check alongside the -1 check so resume only re-queries when the index still points at a row.

In the list-loading handler's failure branch, swipeRefreshLayout is set to GONE. As its comment notes, nothing in this class shows it again, so users lose pull-to-refresh and load-more. I set it to VISIBLE there instead and keep the toast, so the user can retry. I'll check whether the success path should also force visibility, though it probably doesn't need to. Tests should pin down four things: two theme responses produce no duplicates; onResume with a stale ePosition past the list end does not crash; onResume still re-queries when the index is valid; and a failed list response leaves the swipe layout visible.